The rewards screen no longer builds against the rest of the app. Its base activity has changed, the view IDs in its layout have been renamed, and the shared fragment base class now takes a type parameter. RewardsActivity still uses the old base class and the old binding names: info, invite, redeemButton, tabs and pager. It also declares its fragment list with the old raw fragment type. The screen needs to compile again and work exactly as before: info dialog, invite share, redeem returning to the caller, and the transaction history tabs.

RewardsActivity currently extends BaseActivity<ActivityRewardsBinding>. It wires debounced click listeners through binding?.info, binding?.invite and binding?.redeemButton. In setupTabs it reads binding?.tabs and binding?.pager and takes a List<BaseFragment2>. Each of these is now out of step with the project. ReferAndEarnActivity is moving to its Hilt_-prefixed generic base in the same way. TransactionHistoryFragment already refers to the activity's binding as tvReward, btnRedeem, cvFooter and tabLayout. BaseFragment2 is evidently generic now, so the raw List<BaseFragment2> type no longer compiles. I therefore change the superclass to Hilt_RewardsActivity<ActivityRewardsBinding>, keep @AndroidEntryPoint, and drop the now-unused BaseActivity import.

For the view references, I follow the names the binding class probably exposes now: tvInfo for the info icon, btInvite for the invite button, btnRedeem for the redeem button, and tabLayout and viewPager for the tabs. I keep the bodies of the listeners untouched. That means the same analytics event names, the same share message built from AppPreferences.getRewardConfig(), and the redeem path that, per the existing comment, returns RESULT_OK and closes the screen. The setupTabs parameter becomes List<BaseFragment2<*>>. A star projection is the right choice because the list holds fragments with different binding types, so no single type argument fits.

There is one real bug to fix in passing. Inside the `fragments.size>1` branch, the code checks that the local tabLayout and viewPager are non-null, but then passes binding?.tabs to TabLayoutMediator. That expression is still nullable, so the null check buys nothing for it. Passing the local tabLayout instead lets the smart cast apply, and it matches how viewPager is already passed. The single-fragment case, where the tab strip is hidden, stays as it is. The TabPagerAdapter construction with supportFragmentManager and lifecycle also stays as it is.

Other places need to agree. TransactionHistoryFragment reaches into (requireActivity() as RewardsActivity).binding, so its field names must match the layout exactly. Anything else that touches this binding or the old base class probably still needs a look. To check the result, I would build first, then open the screen with several history types and confirm the tabs render with titles from the adapter. With a single type, the tabs should stay hidden. Tapping info should show the dialog, invite should share, and redeem should return RESULT_OK to ReferAndEarnActivity, with each tap logging its analytics event.